The wallet tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. The same fragile snippet is copied into more than one test. Tests should be able to simulate the user's refresh gesture in one readable call, and the reflection should live in only one place.

In the referral test, the code that triggers pull-to-refresh looks up the private "mListener" field of SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). The wallet fragment test does exactly the same with swipeRefreshMain. The duplication is the problem. If the library renames that field, every copy breaks, and a reader sees plumbing where the test should simply say "pull to refresh". I'm moving it into a pull() extension on SwipeRefreshLayout, next to the existing view helpers such as texts() and first(). Each test then becomes swipe.pull() plus an import.

The behaviour stays the same. This is still a direct call to the listener, so the listener must already be set when the call runs, which is also true of the current code. A test of the helper should pin down that pull() runs the fragment's refresh path. In the referral test, that shows as the new referral id appearing in the view's texts after the refresh.